In the Twitter list, when one author has several tweets, the downloaded profile picture shows on only one of that author's rows. The others keep the default twitter image. Every row for that author should show the picture once it has downloaded, so the feed looks complete.

Right now getView tags the ImageView with its url and starts a download only when loading.add(url) succeeds. That means the first row to ask for a given url gets the download. When the download finishes, the bitmap goes into the pictures cache, but it is set only on that one ImageView, and only if its tag still matches. Other rows for the same author were already bound with R.drawable.twitters. They skipped the download because the url was already in loading, so nothing ever tells them to redraw. Scrolling might fix them, but the visible ones stay wrong.

Tracking every waiting ImageView per url would be more bookkeeping than this needs. Instead, once the result is cached, I'll call notifyDataSetChanged(). The list then rebinds, and every row with that url finds the bitmap in pictures. That also makes the tag check and the ImageView parameter of loadPicture unnecessary, and it removes the risk of writing into a recycled view. A failed download just removes the url from loading and triggers no refresh. A test should check that at least two visible rows for one author end up with a non-default drawable.